The internal remarks chat screen is out of step with the shared page base class that the other list pages are now moving onto. It still uses older names for the floating pager bar, the paging counters, the parsed feed root and the drawer/menu helper, and it calls a view refresh the base probably no longer provides. The screen should work against the shared base like its sibling browse pages: load remarks a page at a time, show or hide previous/next and the footer correctly, refresh the list, and keep the last response.

Today this remark page refers to pagerFooter for the floating bar and to requestPageNumber, currentPageNumber and totalPageNumber for paging. It stores the parsed feed in secondaryMenuRoot, disables the drawer through menuHelper.setDrawerEnabled, routes option items through menuHelper.handleMenuItem, and refreshes the list with syncViews(). The sibling pages being brought in line, PAGE_Browse_Emergency, PAGE_Browse_Cases and PAGE_Browse_My_Cases, use floatBar, flagL, flagM and flagN, alternateMenuRoot and drawerToggle. So the common members on PAGE_Base probably go by those names. This page's references don't match them, and it won't build or behave like the others until they do.

The meanings map one to one, and I can read them off the sibling pages. flagL is the page the last response reported, flagM is the total page count, and flagN is the page to ask for next. After a parse with rows, flagN is set to flagL + 1. The previous and next handlers set flagN to flagL - 1 and flagL + 1 and then call loadRemarks, which sends flagN as the "page" parameter. reloadFirstPage sets flagN to 1. In setState, next is enabled when flagL < flagM and previous when flagL > 1. If neither is enabled, both buttons and floatBar are hidden. I'm keeping that logic exactly as it is and renaming only what it reads and writes, so the new page behaves like the old one.

For the drawer, I'm following the siblings. I call setDrawerIndicatorEnabled(false) on drawerToggle and let drawerToggle.onOptionsItemSelected handle the item first, before the switch. I could keep a thin menuHelper-style wrapper so this page needn't change, but that would leave one page on its own API while the rest talk to drawerToggle directly. I'd rather have every page do the same thing.

syncViews() goes away. After building the rows and wiring the item click listener, I call adapter.notifyDataSetChanged() and then setState("RECORD_FOUND"). I still need to check that adapter is the field the row-building code assigns just before this point. If it's null or a stale instance, the notify does nothing useful or throws, and the catch block would then show the default state. I'm also setting savedResult to result after the if/else, so the raw response is kept both when rows come back and when the list is empty. An exception skips that assignment. I still need to check how the base uses savedResult, for example on restore, and whether keeping an empty response there is what it expects.

One edge case matters. When the response has no items, flagL, flagM and flagN are left as they were and showDefaultState runs. So a failed jump to another page does not corrupt the counters, the same as in PAGE_Browse_My_Cases. Row typing is unchanged: getAlphaCode equal to "YOU" still marks the current user's remarks as type 2. Other pages that still use the old names will need the same treatment, and that has to be checked across the project.

A test should pin down the paging states. Page 1 of 1 should hide both buttons and the bar. Page 2 of 3 should enable both. The last page should disable next only. After parsing page 2, the next request should send page=3, previous should send page=1, and reloadFirstPage should send page=1. An empty response should leave the counters untouched and show the empty scroll view. The list should refresh after a successful parse, and tapping home or another menu item should go through drawerToggle first.